The generated message classes for the exterior vehicle status, and several sibling messages such as the tailgate, hood and battery-response types, do not build cleanly against the standard protobuf-lite runtime. The sub-message merge helpers call a builder method with an unclear name through casts to builder types whose names vary from class to class. The static parse entry points also declare no checked exceptions, even though their own comments promise that malformed input fails with the library's parse exception. The wanted outcome is code that compiles against the public protobuf-lite API, with merge behaviour and parse failures that follow the usual protobuf contract.

Today, each merge helper on ExteriorStatus (centralLock_, doors_, windows_, sunroof_, hood_, tailgate_, tankLid_) does the same thing. If the current field is non-null and not the default instance, it builds a builder from the current value, calls mergeFrom(value), casts the result to a builder type, and calls a method named l(). Otherwise it stores the value directly. The casts are not consistent. Most go to X.Builder, but the sunroof helper casts to ExteriorSunroofStatus.ExteriorSunroofStatusBuilder, and the hood file uses DoorStatus.DoorStatusBuilder. The battery response goes further and calls a method named r() in place of mergeFrom. It is unclear what l() and r() are, and nothing in the public builder API guarantees them.

The parse methods have the second problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom throw checked exceptions. The overloads taking ByteBuffer, ByteString or byte[] throw InvalidProtocolBufferException, and those taking InputStream or CodedInputStream throw IOException. The wrappers here declare nothing, so they cannot compile as written. The Javadoc above them already says that malformed data is reported by the library's parse exception and not by a partial result. The signatures simply need to match that promise.

For the merge, I'll chain mergeFrom(value).buildPartial() straight off newBuilder(...). In the lite runtime, mergeFrom on a message returns the concrete builder type and buildPartial returns the message type, so the intermediate builder cast is not needed. That also removes the builder-name mismatch for sunroof and hood. I'm choosing buildPartial over build on purpose. Both operands are already-built messages, and a merge should not throw because a required-field check fails. I'll keep the outer message cast in ExteriorStatus because it is harmless, and trimming it is not the point here. For the battery response, r(value) becomes mergeFrom(value) so it follows the same shape.

For the parse methods, I won't catch and wrap the exceptions or return null. That would contradict the documented behaviour and hide corrupt payloads from callers. Each overload gets the narrowest exception its delegate throws: InvalidProtocolBufferException for in-memory inputs and IOException for streams. The parseDelimitedFrom overloads keep their documented behaviour of returning null at end of stream. That comes from the library call, and nothing in these wrappers changes it.

Several other things have to change with this. ExteriorTailgateStatus, ExteriorHoodStatus, SetBatteryDranoVoResponse and, probably, the remaining generated classes in the package need the same two fixes, or the package still won't build. Adding checked exceptions to public static methods is source-incompatible for callers. Every call site of these parseFrom and parseDelimitedFrom methods still needs a look, to either handle the exception or declare it. Callers of the merge helpers are unaffected because those signatures don't change.

A test should pin down the merge semantics. Merging into a field that already holds a non-default value should combine the fields of both messages. Merging when the field is null or the default instance should just store the new value. A value that only sets a subset of fields should not wipe the others. For parsing, a round trip through toByteArray and parseFrom should reproduce an equal message. Truncated or garbage bytes should raise InvalidProtocolBufferException, not return a half-filled object. parseDelimitedFrom on an empty stream should return null, and on a stream with one delimited message followed by end of stream it should return the message and then null.